The class that holds an open PDF (its file descriptor, parsed document, renderer and opened pages) is named ActivityLanguageBinding. The name says nothing about what the class is and misleads anyone reading the layout, rendering and view code. It should be renamed to describe the open document it represents.

ActivityLanguageBinding is just a holder. It has a fileDescriptor, a pdfDocument, a renderer and a pages map keyed by index. PdfPageUtils.openDocument builds it with kind 22, and everything else passes it around. That includes PageTreeRelease.getPageSize, which reads pdfDocument from it and walks the 1-based page tree. The name suggests an activity or language binding, which makes signatures like getPageSize(pdfRenderer: ActivityLanguageBinding, …) confusing. I'm renaming it to OpenPdfDocument in the same pdfsource package. Keeping the package means only the class name changes in each import, not the package path.

This is a pure rename. The constructor's unused kind parameter, the fields, and every method body, including the page-tree walk in PageTreeRelease, stay as they are. Every use has to change in the same step, or the build breaks. That covers the imports and types in PageTreeRelease, PageLayout and its companion getPageSize, PdfPageUtils' static and instance methods, DocumentSource.createDocument, and PDFView's document field, newLayout and pageBitmap. I'll still grep for any leftover reference. No new test is needed beyond the existing ones compiling and passing.